The AI assistant chat request body no longer matches what the server expects. The server now wants the conversation history under a top-level "messages" field, and each entry's text under "content" instead of "message". Until the payload uses those names, chat requests fail or lose the user's conversation, so the request format needs updating to the new contract.

Today SseViewModel builds a list of AiAssistantChatLogModel entries in two places: one path sends a new message and the other re-sends a conversation. Each entry sets message, role ("assistant" or "user") and an image string from toServerImageString. requestMessage then wraps the list as AiAssistantChatLogRequestModel(chat_logs = ...) and serializes it with Gson. Gson uses the Kotlin property names as JSON keys, so the body carries "chat_logs" and "message". The server now expects "messages" and "content". The simplest fix is to rename the properties on the models, which probably live in another file, and update every named-argument call site here. I could add @SerializedName and keep the Kotlin names, but a straight rename keeps the code and the wire format in agreement.

Both message-building paths need the new name, for history entries and for the appended user message. The readable-log mapping in requestMessage reads fields off each model and may also reference the old name, so I need to check it. A test should serialize a request and assert the JSON has a top-level "messages" array whose entries hold "content", "role" and "image", with no "chat_logs" or "message" keys.